The field in ImageActivity that holds the snapshot position is named `currentSecond`, but it stores a playback position in milliseconds taken from `VideoView.getCurrentPosition()`. The name invites someone to treat it as seconds and scale it wrongly when requesting a frame. Rename it so the name says it is the capture position in milliseconds. Snapshot behaviour stays exactly the same.

Right now `currentSecond` is set in the click handler from `videoView.getCurrentPosition()` at the moment of the tap. `captureSnapshot()` then multiplies it by 1000L before passing it to `MediaMetadataRetriever.getFrameAtTime`, because the retriever expects microseconds. The field's doc comment already says it is milliseconds, so the code is correct. Only the name lies, and a reader who trusts "second" might add another ×1000 or drop the existing one. The fix is to rename the field. I considered storing seconds to match the name, but that would lose sub-second precision and add conversions. Keeping milliseconds and making the name say so, `capturePositionMs`, is the honest choice.

The rename touches the declaration, the assignment in the click handler, the read in `captureSnapshot()` and the Javadoc of `captureSnapshot()`, which names the field. I keep the `1000L` long multiplier as it is, since the existing comment about overflow near 35.8 minutes depends on it. I should grep the rest of the class for any other use of the old name. `secondText` sits nearby and might have a similar naming problem, but I'm leaving it alone here. There is no behavioural change to test. A check could still pin that a tap at 2500 ms requests the frame at 2,500,000 µs.